The scanning-preferences grid in the scanner configuration screen shows tile states (decode session, FNC1, inverse 1D/2D, picklist, mirrored image, mobile phone mode, illumination, aiming pattern, quiet zone, intercharacter gap, fuzzy 1D) that should come from the same packed preference word the preferences activity reads from the device and restores on failure. The adapter still reads the old per-setting preference objects, which the screens now moving to the new settings layout no longer update. The grid should show exactly what the device last reported, with labels and colours unchanged.

Right now the adapter's getView switch reads each tile's state from named members under DeviceSettings.Scanner.Preferences: decodeSession, fnc1, inverse.oneD and inverse.twoD, picklistMode, mirroredImage, mobilePhoneMode, illumination, aimingPattern, quietZone, intercharacterGap and fuzzy1d. Meanwhile the preferences activity is moving to a single packed value. It parses the device's hex response and hands the integer to DeviceSettings.Scanner.Profile.setValue, and it restores savedSetting through the same call when a write fails. It also reads FieldAt0, Bit8AndFieldAt9, and TwoBitFields.FieldAt16 and FieldAt18 when it launches the sub-screens. If the grid keeps reading the old members, it probably shows stale or default values after a refresh, and the tiles could disagree with what the sub-screens open with.

The cause is a split source of truth, not a display bug. The way to fix it is to point every tile at the same accessors the activity uses, so the adapter and the activity decode one word identically. I keep the fully qualified com.solbeto.demo.dotrlib references as they are rather than adding imports. That keeps the edit to the accessor expressions, and the other files in this move are handled separately. I could keep the old Preferences facade and have it delegate to the new word, but that leaves two names for each setting. The activity and the Code39 screen are already dropping that kind of layer, so I'll follow them.

The mapping follows what the activity already uses. Decode session is FieldAt0.get(), shown raw. FNC1's enable state is Bit8AndFieldAt9.isSet(). The inverse tiles read TwoBitFields.FieldAt16.get() for 1D and FieldAt18.get() for 2D. The simple enable tiles become Bit20 for picklist, Bit21 for mirrored image, Bit22 for mobile phone mode, Bit23 for illumination, Bit24 for aiming pattern and Bit28 for fuzzy 1D, each through isSet(). Quiet zone reads FieldAt25.get(), and intercharacter gap compares Bit27.get() with 1. These positional names are unclear on their own. The surrounding comments and tile titles are what tie each one to its meaning, so I'm leaving those comments in place.

The edge cases should behave exactly as the comments describe. A two-bit inverse field can hold 3, and that value still matches none of the branches, so the status text is left as it was, as before. Quiet zone handles 0 to 3, and anything else leaves the text unchanged. For intercharacter gap I keep the comparison to 1 and don't switch to isSet(), so "large" appears only for 1 and every other value shows "normal". The colour rules stay the same: orange when enabled, colorDemo3 when disabled, and the 2D tiles greyed at level 1. The decode session stays a raw number on orange, and the activity multiplies that same field by 100 when it hands it to its sub-screen.

Other places need the same treatment. The preferences activity and the Code39 symbol screen are moving to the new layout, and the UHF grid adapter moves to DeviceSettings.Config.Rfid. Any other reader of the old Scanner.Preferences members probably needs the same repointing, and I still need to search for leftovers. It's also worth checking that nothing else writes to the old objects expecting the grid to pick the values up.

A test should set a known packed value through Profile.setValue and check each tile's status text and background. It should cover the decode session number, inverse 1D and 2D at 0, 1 and 2, plus 3 leaving the text unchanged. It should cover each quiet zone label, intercharacter gap at 1 against other values, and each enable bit on and off. It should also confirm that a restore after a failed write is reflected in the grid.